The injector for DetailDialog calls a support helper by an unclear name, `d_2.a`, and writes to `instance.presenter`. Neither matches what the dagger support library and the dialog class provide, so injection breaks. DetailDialog should get its child fragment injector and its presenter through the real names.

Right now `injectMembers` passes the dispatching injector to `dagger.android.support.d_2.a`, then calls `injectPresenter`, which assigns `instance.presenter`. The `d_2` name is unclear and does not look like the dagger-android support API. The assignment probably targets a field name the dialog no longer has. The sibling FileExplorerDialog injector's own comment says "mPresenter is still unset", which points to `mPresenter` being the field name used on these dialogs. So I call `DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector` with the same `dispatchingInjector.get()` argument, and assign `mPresenter`. I keep the order of the two steps and the fresh `get()` on each call, as the existing comment describes.

The other dialog injectors use the same `d_2.a` call, so they get the same replacement. The component also needs a look: its imports and builder types still use older names. I want a test that injects a DetailDialog and then checks that `mPresenter` is the provided FileSizePresenter and that the child fragment injector is set.